In the remote control service, the field holding the socket's input stream is called `outsocket`. That name suggests an output stream, which misleads anyone reading or extending the socket-reading code. The name should describe what the field really holds, and the behaviour should stay exactly the same.

In the service's background thread, the code opens a ServerSocket on port 6000 and accepts one client. It then stores `socket.getInputStream()` in a private InputStream field named `outsocket`, wraps that field in an InputStreamReader and a BufferedReader, and prints each line that `readLine` returns until it gets null. The field's type and use are both clearly input, so the "out" prefix is simply wrong. Anyone adding a writer back to the client could easily confuse it with an output stream. I'll rename the field to `insocket`.

Since the field is private, the only references should be its declaration and the two lines in the accept block. The reader chain, the loop and the public static `ss` and `socket` fields keep their names and behaviour. This is a pure rename, so no new test is needed beyond checking that the service still compiles and still echoes the lines it receives.